When function import results are added from several threads at once, the job result's counters (imported, invalid, skipped, deleted) can come out lower than the number of results actually recorded. The totals should always match every result added, because job summaries rely on them.

Right now addImportResult in FunctionJobResult adds the result to the results list inside a synchronized (this) block. It then increments invalidCounter, skippedCounter, deletedCounter or importCounter after the lock is released. Those increments are plain read-modify-write operations, so concurrent callers can overwrite each other's updates. The list stays complete, but the counts drift below it. ParameterJobResult has the same shape and the same problem, so I'll fix both together.

I could switch the fields to atomic types, but the method already takes the object's lock. Moving the counter logic inside that same synchronized block is the smaller change. It also keeps the list and the counters consistent with each other under a single lock. The branching stays exactly as it is. ERROR or WARNING counts as invalid, SKIP counts as skipped, and an OK REMOVAL counts as deleted, with everything but an OK REMOVAL counted as imported. A test should start several threads behind a latch, have each add many SKIP results, and check that the import and skipped counters equal threads times adds per thread.